The BackgroundTask scrolling code refers to the RecyclerView layout manager through the unclear alias f0_2. It also imports RecyclerView twice. Other files are moving to the readable RecyclerView.LayoutManager type, and this file should match them so the auto-scroll logic is easy to follow.

Inside the scroll tick in BackgroundTask's run, the helper works out dt from helper.B. It uses Long.MIN_VALUE to mean "not scrolling", so the first tick passes 0. It then reads helper.r.getLayoutManager() into a local typed as f0_2. The import block pulls in f0_2 and lists androidx.recyclerview.widget.RecyclerView twice. That name tells a reader nothing, and the duplicate import is noise.

I plan to type the local as RecyclerView.LayoutManager, which is what getLayoutManager() returns. Then I will drop the f0_2 import and the second RecyclerView import. The other RecyclerView-related imports probably still have users, so I'll leave them unless a check shows otherwise. The behaviour should stay the same: the dt calculation and the lazy creation of helper.A_3 as a Rect are left as they are. This is a type rename only, so a build that compiles cleanly is the real check. Other classes such as ScrollToPositionListener, DeviceListAdapter2 and Dispatcher are switching away from f0_2 in the same way. Any remaining uses of f0_2 elsewhere in the project still need a look.